The item model in BroadcastViewModel defaults its summary and annotatedTitle fields to an empty AnnotatedString through an awkward four-argument constructor call with a bitmask and a trailing null. It is fragile from Java and may not build against the current Compose text library. Both fields should still start as empty, style-free text, using a plain, supported constructor.

Right now both @NotNull @JvmField fields, summary and annotatedTitle, are set with new AnnotatedString("", null, 2, null). That form is unclear. It leans on how Kotlin default arguments happen to be laid out, not on a constructor meant to be called from Java. Any change to those internals in the Compose text library can break the Java build, and probably already does against the version we now use. The intent is only an empty, non-null AnnotatedString with no styling.

I will call the constructor that takes the text plus an explicit list, and pass java.util.Collections.emptyList(). That keeps the value empty and unstyled without a placeholder null or mask. The other option is an AnnotatedString.Builder, but that is heavier than a field default needs. I still need to confirm that this overload is public and resolves cleanly from Java with the Compose version in use. A quick test should check that a fresh item has empty text and no span styles in both fields, so callers that read them before assignment behave as before.